The contact list, contact picker and dialer now need one shared contact object that can be passed between screens, with the phone number stored as `num`. ContactManager still fills in a `phone` field, so its contacts do not fit that model. ContactManager should produce the same contact type as the rest of the app.

Right now ContactManager walks a cursor over ContactsContract.Contacts and copies the id, name and "data1" value into a contact whose number field is `phone`. The new shared `com.dorvanor.Contact` in the root package is serializable and compares by id. It keeps the primary number in `num` and the full list in `numerosOrAddresses`. Adapters such as ListItemAdapter read `num`, so anything ContactManager hands them has to be that class. I'll import `com.dorvanor.Contact` and write the number into `num`. The id and name assignments stay as they are.

I could add a `phone` alias to Contact instead, but that would leave two fields for one value, and `toString` and the adapters only use `num`. Renaming at the one write site is simpler. The wider query and loop logic in this method still needs its own look. Any other place that reads `.phone` on these contacts has to move to `num`, or it will not compile. A test should check that a contact from ContactManager shows its number through `num` in the list adapter.